In the sign-in dialog, the reward amount taken from `child.getAppRewardNum()` is kept in a local variable vaguely named `temp` and then shown on the reward button. The name should say what it holds, so the "watch video for more 云贝" label is easier to read and maintain.

In the sign-in dialog callback, the value from `child.getAppRewardNum()` goes into a local named `temp`. The code then compares `rewardNum` with `userSuccessNum`. When `rewardNum - userSuccessNum > 0`, it hides `btnOk`, shows `btnReward`, and formats `temp` into the "看视频再领取%s云贝" label. Nothing is wrong with the behaviour. The problem is only the name: `temp` suggests a scratch value, but it is the reward amount the user actually sees. I am renaming it to `appRewardNum` to match its getter, rather than dropping the local and calling the getter inline, because a named local reads well next to `rewardNum` and `userSuccessNum`.

The variable's only use in this block is the `String.format` call, so that is the one other place that needs updating. Type, value, condition and output stay exactly the same, so there is no new edge case and no new test. Any existing check that the button text includes the reward amount would still hold.